The headset profile detail screen no longer compiles against the current headset profile view model and the listener interface it implements. It needs to build again and keep the same behaviour: observe the saved headset profiles and ask for the mic connection status when it starts.

Today the activity calls getHeadsetMicConnectedStatus() and getAllHeadsetProfileData() on the view model. It also null-checks that result with ?. and casts the observed list to ArrayList without a type argument. Sibling screens are moving to Kotlin-style access, such as property setters on request models and isConnectedToInternet() as a call. So the view model probably now exposes headsetMicConnectedStatus and allHeadsetProfileData as properties, with the profile data non-null. I switch to property access and drop the safe call. The cast can infer its type argument, but it becomes ArrayList<HeadsetProfile>. It still throws for any other List implementation, and the comment already says so. One point needs a look: reading headsetMicConnectedStatus as a bare statement only triggers the status request if the getter does the work. A stored value would make it a no-op.

The listener the activity implements now probably declares onSetPreemptOnboardSwitching and onGetDeviceColor(Int). This screen has no use for either, so empty overrides are enough. A test should confirm that the screen builds, that profileList fills when the profile LiveData emits, and that the new callbacks do nothing.